The community-picker screen crashes in two cases. If it is opened without a "type" extra, tapping a community in the list throws a NullPointerException. If the community-list response cannot be parsed, the same thing happens when the response comes back. The screen should fall back to its normal "change community" behaviour when no type is given, and it should survive a bad or empty server reply without crashing.

The field `type` starts as "change", and its comment says any other value means picking a community for a repair. But setAppTitle overwrites it with `getIntent().getStringExtra("type")` every time. So a caller that passes no extra leaves it null, and onItemClick then calls equals on it. The fix is to assign only when the extra is non-null, which keeps the "change" default. I prefer that to flipping the comparison to `"change".equals(type)` in onItemClick. That would avoid the crash, but null would then fall into the repair branch instead of the default mode the field declares. The field comment needs updating to say it is overwritten only when the extra is present.

In the handler's case 117, `GsonJsonParser.parseStringToObject` probably returns null on malformed JSON. The code then dereferences `baseBean.Result` straight away. I break out on null after `cancelPb()` has already run, so the progress indicator still goes away. A sibling fragment's slideshow handler needs the same guard.

Tests should cover these cases. An intent with no extra selects a community as a change. An unparseable 117 payload leaves the screen alive with the progress bar dismissed.